Several activities call `com.crashlytics.android.answers.Answers.getInstance()` with the full package name inline, even though `ContentViewEvent` from the same package is already imported. This clutters the screen-tracking code and is inconsistent. The analytics calls should read cleanly with ordinary imports and behave exactly as they do now.

In `UpdateEmailActivity`, the screen-view method sets the Google Analytics tracker's screen name, sends a `ScreenViewBuilder` hit, and then logs a `ContentViewEvent` to Crashlytics Answers. It does this through a fully qualified `com.crashlytics.android.answers.Answers.getInstance()`, while `ContentViewEvent` sits over a hundred lines up among the imports. Nothing is broken. The qualified name is only noise, and it makes this line look different from the analytics calls around it.

I'll add an import for `com.crashlytics.android.answers.Answers` next to the `ContentViewEvent` import and shorten the call to `Answers.getInstance()`. The event content name stays `screenName`, so behaviour is the same. Before importing it, I should probably check that no other `Answers` type is already imported in the file, because a clash would make the short name ambiguous. The same cleanup is needed in the other activities with this pattern, and in some of them the inline `android.support.v7.app.ActionBar` should get the same treatment. There is no logic change to test. A compile and a quick look that screen views still reach both trackers is enough.